The address edit screen, like many others, uses click-listener and status-bar helpers whose names reveal nothing: a listener type called `hr` with a callback named `a`. The status-bar helper is also called by different names on different screens. Readers cannot tell what these calls do. The screens should use clear, consistent names for these helpers, and their behaviour should stay exactly as it is.

Today the edit activity attaches three `hr` listeners, each overriding `a(View)`. The save and cancel bodies are empty. The delete body calls `showDeleteConfirmDialog()`. `onCreate` sets the layout, then calls `CommonUtils.setStatusBarMode(this, 0)`, then `setupViews()`. The SDK listener is being given a descriptive name and its callback a matching one. Every subclass has to override the new method, or it will either fail to compile or silently stop receiving clicks. So I move this file onto the renamed type and callback rather than keeping a local alias for the old name, which would preserve the confusion. Other screens call the status-bar helper as `setStatusBarMode` or `initStatusBar`. I point all of them at one `setStatusBar(activity, mode)`. I still need to confirm that `CommonUtils` has that method with the same signature and that it behaves like both old entry points.

The save and cancel handlers stay empty. I am only renaming, not fixing them. A build check catches any listener still overriding the old method. A UI test should confirm that tapping delete still opens the confirmation dialog, that save and cancel still do nothing, and that the screen gets status-bar mode 0 after its layout is set.